The element type in the TorlaNix package is still called TorlaNix_2, an opaque name that doesn't match the AG-prefixed naming used elsewhere (AGComposedElement, AGActBasic, AGMenu). It should be called AGElement everywhere, so menu and act code reads clearly, with no change in behaviour.

In AGActMenuManagerBasic, the only ties to the element type are the import and the first parameter of prepareForInformationMenuAdvancedWithElement. The shorter overload above it passes null for that parameter, so it still resolves once the parameter type changes. The method body deletes earlier strings before storing the element and its new strings, so nothing about its logic needs to change.

Java has no type alias. Keeping TorlaNix_2 with an AGElement subclass would leave two incompatible types. Fields typed as one could not be assigned the other, and overrides such as getMenuArray would no longer match. So the rename has to happen in one pass. That covers the class itself and every user I know of: AGActBasic's elem fields, its applyModifier and isFinished signatures, AGMenu's useElement, createTitle and yTitle, GMMenu's getMenuArray and baseToCopy. Anything else that imports TorlaNix_2 probably needs the same treatment, and a project-wide search should confirm none remain. The main check is that everything compiles. A light test should confirm the information menu still prepares correctly both with a null element and with a real one.